In the withdrawal screen's fee calculation, the local holding the parsed amount is misspelled as `inputmonet`. Sibling screens hold the commission in a variable called `yueobj` and use numbered names such as `list1` and `layoutManager1`. None of these names say what the value is, so this money-handling code is harder to read and review. Rename them to match their meaning without changing any behaviour.

In the withdrawal activity, the entered amount is parsed as a float with a leading "0" prepended and stored in `inputmonet`. That value is subtracted from `mianfeitixian` to get `jsje`. If `jsje` is zero or more, the whole amount is paid out with no fee. Otherwise only the part above the free quota has 6% taken off, and `commit_shiji` and `commit_shuifei` are derived from it. The only problem is the misspelled name, so I rename it to `inputmoney` at every use in that block and leave the arithmetic, the `jsje>=0` comparison, the 0.94 factor and the prompt text as they are.

The same cleanup applies in related screens. `yueobj` holds the "yongjin" field, so it becomes `yongjin`. `list1` is the spinner's status labels, so it becomes `statusNames`, and the comment in `onItemSelected` that says the order must match the list has to name it too. `layoutManager1` becomes `layoutManager`. Every reference has to move with its local, or the build breaks. I should grep for the old names in any remaining uses. Nothing new needs testing; existing behaviour should be unchanged. That means the same paid-out and fee values for amounts below, equal to and above the free quota.